Labels on model element figures come out at the wrong size. The name and stereotype text is sized from the padding value, not from the configured label font size. Changing the font size setting has no effect on these labels, while changing the padding resizes them unexpectedly. The labels should follow the label font size.

In applyStyles, the nameFigure and the stereotypeFigure both get their text size from textPadding. The same textPadding is also passed to setLineWidth on both. So the label font size is tied to a padding value. A user who adjusts the label font size sees no change. The cause looks like a copy slip: the text-size call reused the field from the line-width call next to it. There is already a labelFontSize field meant for this, so I will pass labelFontSize to setTextSize for both figures.

I am leaving the setLineWidth(textPadding) calls alone. So the line width still comes from textPadding, and I will not change that as part of this fix. compartmentFigure.setLineWidth(compartmentAlpha) also looks questionable, but it is a separate matter and needs its own look. I should check that labelFontSize is set before applyStyles runs. A test should set different values for labelFontSize and textPadding, then check that both label figures report labelFontSize as their text size.